In RegistActivity, two protected methods are named for things they do not do. getNetworkState actually logs in with the saved phone and password, and readScreenSize actually validates and submits the registration form. This misleads anyone reading the registration flow. They should have names that say what they do.

Right now getNetworkState calls ApiClient.login using the "USEPhone" and saved password values from PrefsHelper, with the handler and code 1003. readScreenSize strips spaces from the phone field into formattedPhone and then goes on with the registration only when that value is not empty. Neither name has anything to do with the behaviour. The comments in the click listener and the message handler repeat the wrong names, which makes it worse. I'm renaming them to loginWithSavedAccount and submitRegistration. These are plain renames, so the bodies stay as they are.

The callers have to change at the same time. RegistClickListener calls the submit method for R.id.regist_submit. RegistMessageHandler calls the login method after saving the phone and the MD5 of the password when the code is "1". I'll update the comments beside those calls too. I still need to search the project for any other callers or subclasses that use the old names, because the methods are protected. There's no behaviour to test, so a compile plus a quick pass through registration is enough.